The widget's REST host selection checks the stored dynamic stand with a blank-check helper from an unclearly named package, while the rest of the codebase is moving to the standard Kotlin string checks. It should use the standard check, with unchanged behaviour, so blank handling stays consistent everywhere.

In WidgetKmpRestModule the host resolver gets a new host only when storageProvider.isTestServiceEnable() is true and the active dynamic stand is not blank. The blank test goes through BlankCheckKt.isBlank from the unnamed package. That helper's exact semantics are unclear, and several other classes call it too: YandexProfile, AmDialogSettings and RoutingEvents. So I am replacing it with kotlin.text.StringsKt.isBlank everywhere instead of keeping the local wrapper. The condition, the formatting through DynamicStandInteractor.Companion.getFormattedStandUrl and the early return without setHost all stay as they are.

One edge case needs care. StringsKt.isBlank expects a non-null CharSequence, and getActiveDynamicStand might return null. I should check how the storage provider declares it, because the old helper may have tolerated null. A test should confirm that setHost is called only for a non-blank stand with the test service on, and that whitespace-only and empty stands leave the default host in place.